The shared button click listener no longer builds against the current UI kit and snippet APIs. The tip pill amount check, the input field reset, the crystal video snippet click and the type 29 image text right icon click all call helpers that are gone, renamed or private. The listener should compile again and keep doing the same job for each action: update or dismiss the tip amount, clear the field, and forward the snippet clicks.

Today the tip pill action validates input with AndroidUtils.isValidAmount, then clears the field through ViewUtils.setInputText with a ZTextData built for type 24. Action 4 calls handleSnippetClick as if it lived on the CrystalVideoSnippetType1 class, but it is a private instance method. Action 5 calls handleClickAction on V3ImageTextSnippetType29View. None of these resolve now. I plan to switch to AndroidUtils.isValidValue, clear the field with setTextWithSelection(""), and use applyActionItemData on the type 29 view. I still need to check that isValidValue accepts the same amounts as the old check. I also need to confirm that clearing without rebuilding a ZTextData keeps the field's text style, since I expect it probably does.

For the crystal video snippet, I could copy its body here and call interaction directly with currentData.clickAction. I would rather make handleSnippetClick internal in CrystalVideoSnippetType1 and call it on the instance, so the click logic stays in one place. The empty-input dismiss branch and the tracking that depends on AtomicUiKit.communicator stay as they are.

Tests should cover four things. A valid numeric entry sets the pill amount and notifies onTipPillUpdated. An invalid entry leaves the amount unchanged. The field ends up empty in every case. Actions 4 and 5 reach the snippet's click action.